When a daily riddle notification is tapped while the daily riddle screen (or its answer screen) is already open, the app keeps showing the old riddle or answer. Tapping "view answer" also carries the old category and index forward. The screens should always show the riddle or answer from the latest notification. Users should not be shown stale content they never asked for.

DailyRiddleActivity and DailyRiddleAnswerActivity probably read their extras only once, in onCreate. The riddle extra, "daily_riddle_clicked_category", "daily_riddle_clicked_riddle_index" and "extra_answer" are bound to the views and to the view-answer click handler at that point. When the activity is reused, a later intent arrives through onNewIntent instead. Nothing handles it there, so getIntent() still returns the first intent and the text views keep the old values. My fix is to override onNewIntent in both activities, call setIntent, and send both onCreate and onNewIntent through one binding routine. I could instead drop the reuse, through launch mode or clear-top flags, so every tap recreates the screen. That would stack duplicate screens or tear down state for no gain, and it would not fix MainActivity, which needs the same routing from a new intent.

The subtle case is the view_answer_button handler. If it captures the category and index in a closure during onCreate, it keeps forwarding "easy"-style values from the first intent even after the text updates. So it has to read the current intent when clicked. The test drives both controllers with newIntent. It checks that riddle_text_view shows "What has keys?" and that the next started activity carries category "easy". For the answer screen, it starts with "A towel" and checks that answer_text_view shows "A piano" after newIntent.